The mixed results row holder names its click callback onMovie even though it also carries the series callback when classId is not 0. That name misleads readers. The callback should get a neutral name, consistent with the row and grid item classes, and behaviour should stay the same.

MixedResultsRowItem stores a Function1 called onMovie and passes it into MixedResultsRow along with the list and classId. For classId 0 that callback does handle movies. For other ids, the comment in MixedResultsRow says MixedResultsContent passes onSeries there. So the field name is wrong half the time, and ScopedGridItemContent has the same problem. I'm renaming the field to onItem in all three classes so the name stays the same through the chain, and updating the comment in MixedResultsRow that explains it.

While I'm in invoke, I'll also inline the single-use locals modifier and rack into the LazyRow call. Both are still Modifier.focusBleed(12.dp) and Arrangement.spacedBy(12.dp), so the layout doesn't change. The field is private, but callers can still pass it by name, so renaming it could break them. Still, I'll probably check for any named-argument uses at the constructor call sites. No behaviour changes, so existing tests or a compile check are enough: clicking a movie or series poster should reach the same callback as before.